On the scheduled-stay list, the lesson buttons trigger the wrong actions. Tapping "enter" should take the student into the lesson room, "change" should offer other times, and tapping the teacher's head should open that teacher. Today each does something else, so students cannot reach their lessons.

In ScheduledStayAdapter, the child item listener sends each button to a listener method. Enter goes to onChildLongClick, and the comment says this differs from the other schedule adapters. Change goes to onChildSelect, and a head tap goes to onChildClick. The fragments handle these methods differently: onChildSelect enters the room, onChildClick offers other times, and onChildLongClick opens the teacher. So the adapter's mapping is rotated against what the fragments expect, and I should check that each fragment really handles the methods this way. I'll fix the adapter rather than rewrite every fragment's handlers to match it. The adapter is the one place out of step, and any other fragment using these callbacks would break if the handlers changed. The new mapping is enter to onChildSelect, change to onChildClick, and head to onChildLongClick. Each call stays behind the getChildListener() null check.

While following the change-time path, I found another bug. requestChangeTime in ScheduledStayFragment, and the similar request in SparringAlreadyFragment, send the literal "Curriculum" as the token instead of the stored token. Both need to send the real token. Tests should tap each button in a populated list and check the result: enter starts the classroom activity, change shows the time choices and posts a time fix using the user's real token, and a head tap opens the teacher.